The home-screen and list repository code tags each list item with bare numbers: 17 for section titles, 19 for rank entries, 125 for the "everyone is playing" selection block, 130 for the hot-tag block, and 133 for FAQ entries. Those numbers must match whatever the adapter uses to pick a view holder. Nothing at the call site says what they mean, and a typo or a renumbering would silently show the wrong layout. Tag these items by the project's named view-holder types so intent is readable. Every item must keep rendering exactly as it does now.

In MainRepository, building the item lists means creating beans and stamping an integer type on each. HomeTitleItem gets setType(17) in three places: the "jinrixinfu" header when today's games exist, the "quanbuyouxi" header on the first page, and the title that wraps a banner ad. GameRankItem gets ui_type = 19. The GameBeanList for the selected block gets type = 125, and the hot-tag list gets type = 130. Each FAQ entry is retyped to 133 before it is returned. The code is correct, but only if these numbers match the adapter's holder registry, and nothing here ties them to it.

The underlying problem is that the type code lives in two places: where the view holder is registered and where the data is produced. I want both sides to refer to one named definition, the constants in HolderType under common.vlayout. Then a reader sees HOLDER_HOME_TITLE instead of 17, and any future renumbering happens in one spot. The same cleanup applies across the project. The mall converters, TradeRecordItem, MissionConfigBean, ActivityItem, the exclusive-welfare items and the other Item subclasses that hard-code getType() all move to the same constants, so this file should not be left as the odd one out.

I could introduce an enum or sealed class for item kinds. But Item's type is an Int?, GameRankItem keeps its own ui_type field, and the adapter probably dispatches on plain integers. Changing the type's shape would ripple through every bean and the adapter for no behavioural gain. Plain Int constants slot into the existing setters and fields unchanged. So the change is purely a renaming at each call site plus an import.

The main edge case is value equality. Each constant I use must carry exactly the number it replaces: HOLDER_HOME_TITLE 17, HOLDER_RANK_ITEM 19, HOLDER_HOME_SELECTED 125, HOLDER_HOME_HOT_TAG 130, HOLDER_CONTACT_FAQ 133. If any differs, that item silently binds to another holder or to none. I still need to check the definitions against these numbers. Note that the rank item sets ui_type rather than type, so I keep that field and only swap the literal. The FAQ comment still cites 133; it stays accurate only as long as the constant keeps that value, so it is worth a glance. I also need to confirm nothing else in this file still uses a raw type number for these same holders.

For tests, I want each repository path to emit items whose type (or ui_type for rank items) equals the named constant. That means the first-page "all games" title, the banner title, the selected and hot-tag blocks on page 0, and every FAQ entry. A small assertion that those constants equal the old literals would pin down that rendering is unchanged. Ideally an adapter-level check would also confirm each constant resolves to the expected holder.